Logging in ClipFileData and many other classes goes through the opaque f9.c_2 / f9.e_2.l(...) pair. That makes the code hard to read and ties it to an unclear wrapper. Every class should log through the standard SLF4J Logger API, so logging is consistent and recognizable across the app.

Right now ClipFileData declares its static log field as f9.c_2 and creates it with e_2.l(ClipFileData.class), importing both from f9. Those names say nothing about what they are, and the same pattern repeats across the codebase: CdmAssociator, DeviceSession, GlobalData and others use it, some fully qualified and some imported. I want the field to become org.slf4j.Logger, created with LoggerFactory.getLogger(ClipFileData.class). The field name and static final modifiers stay as they are, so existing log calls keep compiling, provided the f9 type offers the same method signatures as SLF4J's Logger. That is probably true, but I still need to check the call sites.

This cannot be done one file at a time with an adapter. The goal is to stop depending on f9 entirely, so I am sweeping every declaration, including GlobalData's static-initializer assignment. Afterwards I should search for any leftover f9 imports, confirm the SLF4J dependency and its Android binding are in the build, and check that log output still appears. There is no behavioural test to write here. A clean compile, plus a check that nothing references f9 any more, is what matters.